The OTP verification screen no longer builds. The listener behind the SMS and WhatsApp resend buttons reaches for the PIN input through the fragment's binding, which the fragment exposes only as a generic binding. The resend buttons should keep hiding the keyboard and showing loading before they request a new code.

Both branches of SendOtpClickListener, the SMS one and the WhatsApp one, call ViewUtils.hideKeyboard on fragment.binding.pinField, then setLoading(true) and fire the request. OtpVerificationFragment is declared as BaseFragment<VerificationViewModel, ViewDataBinding>, so its binding is typed as plain ViewDataBinding, and pinField doesn't resolve on that. The fragment itself already treats its binding as a PinCodeBinding with an explicit cast, and it now refers to the PIN field as pinField. AccountStateHandler needs the same fix for the same reason.

I could change the fragment's type parameter to PinCodeBinding, but that would spread into BaseFragment and into every other helper that touches this binding. So I'll keep the generic declaration and cast at the point of use, importing app.binding.PinCodeBinding, to match what the fragment already does. I still need to check that fragment.binding and dataBinding really are the same object. If the layout ever inflated something else, the cast would throw. A test should tap both resend paths and confirm the keyboard closes and loading shows without a crash.